The history entry saved at the end of a diagnosis takes its VIN from the selected vehicle object, while the diagnostic report uses the VIN the session holds. The two can disagree. History should record the same VIN the report shows, so past diagnoses can be matched to their reports.

When the activity builds its history info, it sets the VIN from vehicle.getVin(), falling back to DiagnoseConstants.VIN_CODE when that is empty. The report fragment already decides the VIN differently. Its private static sessionVin() reads DiagnoseInfo.getInstance().getVin() and falls back to the same VIN_CODE. If the session's VIN is set and the vehicle object's is empty or different, history and report disagree. I don't want a second copy of the rule in the activity, because the two copies could drift apart again. So I'll widen sessionVin() from private to package-private and call it from the activity. That should work because the two classes probably share a package; I'll check that.

An empty session VIN still falls back to VIN_CODE, so nothing ends up blank. Alongside this, I'm gathering the repeated DIAGNOSE_LIB_PATH splitting into DiagnoseConstants.getPackageId(). I'm also giving HistoryManager one helper that builds a row from columns and values.

A test should check three things:
- The saved history row's VIN equals DiagnoseInfo's VIN when it is set, even if the vehicle's VIN differs.
- It is VIN_CODE when DiagnoseInfo's VIN is empty.
- It matches what the report queries with.